When the kiosk gallery reaches its oldest issue and asks the server for older ones, it can show again issues of the boundary date that the list already holds. Each issue should appear once, and the selection should stay where the reader left it.

Today the kiosk call on ContentApi sends no offset: besides the customer, date, bias and rows, only the credentials and one more query. KioskRepository.getProvisionals takes an offset, meaning the issues of that date the list already holds, but it throws it away. Its comment assumes the server leaves the date itself out in both directions. The server's "past" and "future" actually include that day. So asking for issues before the oldest one shown brings back issues the gallery already has.

The fix is to let the server skip them. I add a nullable offset query to getKiosk, so nothing is sent when it is null. The repository passes the offset only when a direction is set. The empty bias means "that day and before" and must not skip anything. The fake ContentServer in the tests probably needs to honour offset too, and that still needs a look.

One test picks a date in the archive and checks the gallery shows that day and the older issues, starting at index 0. Another moves to the last cover and checks the list stays at three items with the selection still on index 2. Both tests need real spinner selection, so the listener fires only when the selection actually changes.